When `setTextAdaptWidth` lays out text that contains several paragraphs, the paragraphs run together in the output because the original line breaks are lost. The line breaks between paragraphs should be kept, so that multi-paragraph text shows as written while still wrapping to the view's width.

Right now the function works through the original text paragraph by paragraph. A paragraph that fits within `contentMaxWidth` is appended to `sb` whole. A longer one is broken up character by character. At no point is a "\n" written between paragraphs, and the comment says so plainly. The result is that the last line of one paragraph and the first line of the next are joined together. The simplest fix is to append "\n" to `sb` after each paragraph, whichever branch handled it. Because every paragraph then ends in a "\n", the text would finish with a stray trailing newline. So once the loop ends I remove the last character, but only when `sb` is not empty. That check covers input that yields no paragraphs.

The comment for the whole-paragraph branch also needs to change so that it says paragraphs are now joined with "\n". A test should cover several things. Input with two short paragraphs should keep exactly one break between them. A long paragraph should still wrap and then be followed by a single break. The output should have no trailing newline. Empty input should not fail.